Request codes for startActivityForResult are bare numbers scattered across the activities (101, 104, 105, 106, 110, 111, 112). A launch site and the onActivityResult branch that handles it can only be matched by reading comments, and the camera-roll screen shares codes with its PhotoActivity base class. It is easy to pick a code that already means something else, or to change one side and forget the other. Every request code should be defined once under a descriptive name, and all activities should use those names, with behaviour unchanged.

In CameraRollPictureActivity the photo picker launches with 112. The same 112 is checked in onActivityResult both when the result is OK (load and copy the picked image) and when it is not (finish, since cancelling the picker is how the user leaves). After launching the bitmap save on a background executor, without waiting for it, it starts CreateSnapPointActivity with 111. That result is handled by PhotoActivity's onActivityResult through the super call, which also owns 105 for Aviary. So this subclass and its base class share one request-code space, and only comments tie the numbers together.

I'll add a single holder of named constants in an intents package and use Requests.PICK_PHOTO and Requests.CREATE_SNAP_POINT_REQUEST here. PhotoActivity, ShareActivity, UserMapActivity, SplashActivity and CreateSnapPointActivity get the same treatment, so every launch and every check refers to the same symbol. I prefer this to per-class private constants. 111 is launched from two subclasses but checked in the base class, so a class-local constant would still have to be kept in sync by hand. I'll keep each constant's value equal to the number it replaces, so any in-flight or saved behaviour stays the same.

Edge cases: PICK_PHOTO must not equal START_AVIARY or CREATE_SNAP_POINT_REQUEST, or the base class would also act on the picker result. UserMapActivity uses 105 for its gallery, the same number as Aviary. They live in different activities, so they don't clash, but I'll confirm that two constants sharing a value is intended. Some comments still cite the raw numbers and need a look. A test should check that each launch site and its handling branch use the same constant, and that the codes used together by PhotoActivity and its subclasses are distinct.